When a user binds a WINGA account from account management, the SDK first runs the CN user API's initialization against the current activity. This flow does not need that step, and it can probably disturb login state shared elsewhere. Opening the bind dialog should leave the existing SDK and session state untouched.

In AccountService, the branch where platform equals "WINGA" calls CnUserApi.getInstance().initialize(activity) on every pass, then builds a BindDialog and sets its listener. Initialization is an SDK startup concern, not a per-bind one. Re-running it from an arbitrary activity each time the dialog opens probably resets or rebinds state that the rest of the SDK already set up. I could guard the call with an "already initialized" check, but that still ties the bind path to the CN module. The simpler fix is to drop the call and the now-unused import. I still need to confirm that BindDialog and its callbacks do not quietly depend on CnUserApi being initialized here. I also need to check whether any other caller relied on this spot as its init point.

Alongside this, WALoginSession should share one preference helper. It opens once the SDK is initialized, on the application context taken from WASdkProperties. This keeps writes made by one instance visible to others straight away. Before the SDK is initialized, there is no context to share, so it falls back to a fresh helper on the caller's application context. Tests should drive MainActivity through the page bridge. They should cover login and logout, reuse of the cached login across a restart, and opening the WINGA bind dialog.